Several GUI test classes each carry their own copy of the same helpers. These read a button's text reflectively through TextWidget's hidden getCharSequence, search the widget tree for a visible, laid-out button by label, and check for a label's text. The copies have started to drift apart, and some tests even reach into another test class for them. The button, text and label lookups should live in one shared place that every GUI test uses.

StrategicTickTest holds a static Method that it fills in @BeforeClass by calling setAccessible on TextWidget's getCharSequence. Its package-visible button(Widget, String) walks the tree depth-first and returns a Button whose text matches and that is visible with a width above zero. BattleTest keeps a private near-copy of this. StrategicJobsTest has its own reflective text helper. StrategicScriptEventTest has a private hasLabel and calls StrategicTickTest.button directly. GuiTestSupport is already the shared home for openGame and click, so text, button and hasLabel belong there as public statics. Each caller then drops its Method field, its @BeforeClass reflection setup and the imports for TextWidget and Method. I could keep the static cached Method, but that would need an init hook. Looking it up on every call is simpler, and the cost doesn't matter in tests.

In this file, waitForButton goes through GuiTestSupport.button, and the local button helper, the field and the two imports go away. The matching rules have to stay exactly the same: visible, width greater than zero, and first match in depth-first order. Otherwise waits that depend on layout would change behaviour. StrategicScriptEventTest's call to StrategicTickTest.button must be switched over too. Other callers of that method still need a check. The existing GUI tests passing unchanged is the proof.